When Android kills the app's process while a recipe page is open and the user later returns to it, the page crashes instead of reappearing. It should come back showing the same dish, with the same title and steps. Tapping a dish, switching away and coming back later is ordinary use, and at the moment it loses the user's place.

ViewActivity gets its content only from the static Commons.menu. A code comment already says this must be set before the activity starts, or onCreate throws. After process death that static is null. The system recreates the activity with a saved Bundle, but nothing in that Bundle carries the dish, so Commons.menu.getSteps() fails. I can save the current Menu in onSaveInstanceState and put it back into Commons.menu in onCreate when savedInstanceState is non-null. Writing it into the Bundle needs Menu and Step to be Serializable. Another option is to pass an id in the intent and look the dish up again. But the list code that fills Commons.menu would then need changes, and this approach keeps the fix inside this activity. While I'm here I'll close the step-image InputStream with try-with-resources.

The test has to cover a real restart. I'll open the page from MainActivity by clicking item 1 and save its state. Then I'll push the Bundle through a Parcel so serialization really runs, and set Commons.menu to null. Finally I'll set up a fresh ViewActivity from that state and check that the title is 汤圆 and the step count is right.